The fragments get their shared MedatViewModel through an unclearly named helper, app.net.c, whose s method does the lookup. Nobody can tell at a glance how the view model is scoped or fetched. This lookup should use the standard AndroidX view-model API everywhere, so the code reads plainly and stays maintainable.

In FaecherFragment.onCreateView I build a provider with new c(this) and call s(MedatViewModel.class) to assign mMainViewModel. The comment notes that J, updateStats and updateStatusText all read that field, so this assignment has to keep working. Nothing in this file says what c is, but its use matches the standard ViewModelProvider. I switch to ViewModelProvider(this).get(...) and import androidx.lifecycle.ViewModelProvider. That keeps the owner the fragment itself and does not change it to requireActivity(), so the scope stays as it is. Some other fragments already pass the activity, and I leave each one's owner as it is.

The same rename has to reach KartenFragment, SocialFragment, OnboardingFragment, AboutFragment, PremiumFragment, StartQuizFragment, ViewSupplier and BookPlusActivity. Some of them call it through z4.c rather than app.net.c. A test should check that mMainViewModel is non-null after onCreateView. It should also check that fragment-scoped and activity-scoped lookups still return the expected instances.